The activities still report their foreground and background transitions through the old AnalyticsReporter wrapper. The fans web page, like the other screens, should hand its pause and resume analytics to the app's monitor-package analytics controller, so every screen reports sessions through one consistent place.

In FansActivity, onPause calls AnalyticsReporter.onPause(this) after super.onPause(), and onResume calls AnalyticsReporter.onResume(context) after super.onResume(), ahead of resuming the WebView timers. The job is to point both calls at HiAnalyticsControl in com.jallevio.client.monitor, using pauseAnalytics and resumeAnalytics. The same swap is happening in the other activities (MessNotifyActivity, ImgGalleryActivity, StartAlarmActivity, the service activities), so this file should follow the same pattern rather than getting a local wrapper of its own.

I keep the call order and the arguments as they are. That means `this` for pause and `context` for resume. I am probably best off not changing `context` here, since OnlineSeviceActivity and RobotOnlineSeviceActivity also pass `context` on resume. The logging, the super calls and the resumeTimers block stay untouched. The only other edit is the import line. A test should check that each lifecycle callback reaches the new controller exactly once, and that the WebView timers still resume.